Today a tap on the bubble of a sent reply in the chat starts a new reply to that message. It should instead take the chat to the message the reply quotes, and that message should play its jump so the user can see which one it is. Starting a reply should stay available from the long-press menu, and the tap should leave the send mode as it was. This matters because people tap a quoted reply to see what it was answering. Starting another reply by accident moves the keyboard and focus they did not ask for.

Right now MessageActions implements the chat rows' MessagesCallBack. Its replyMessage just hands off to replyToMessage, so the row's bubble tap starts a reply. The callback's name fits what the row reports, but the action does not. The comment above the callbacks says the reply path is the class's own action, while the long-press menu is where a reply should start. So I point replyMessage at scrollToMessage with the message's replyToMessageId. The quoted message gets the jump that scrollToMessage probably already plays. I also update the comment to say "the reply's jump" and note that ClickActionHandler kind 0 is the caller.

I keep the interface as it is instead of renaming the callback or adding a new one. The row code that calls replyMessage stays untouched, and only the meaning on the activity side changes. One edge case still needs a look: a message with no replyToMessageId. I should check what scrollToMessage does with a missing or unknown id, and whether the bubble's tap is ever wired for non-reply rows.

The existing test that checks focus and the soft keyboard after starting a reply calls replyMessage through the callback. After this change that call would jump instead of replying, so the test must call replyToMessage on the callback cast to MessageActions.

The new test needs to pin down the real flow. It opens the chat and replies to a text message (content_type 1). It sends "週四見。" and waits for that message to appear in the adapter. It then measures and lays out the RecyclerView at 1080 by 4000 so view holders exist, and records the current send mode. The bubble ignores taps in the clock's first second, so the test idles the main looper for two seconds before it clicks the bubble through MessageMenuViewHolder's binding. After laying out again, the test asserts that the quoted message's row has an animation running. It also asserts that the send mode still equals the recorded one, which shows no reply was started.